The score history screen's Bloc ignores the coroutine scope that the factory creates for that screen, even though its ViewerStore loader already runs on that scope. Bloc work and loader work can therefore end up with different lifetimes. Both should share one scope.

In the score history branch of ViewModelFactory, the factory builds `scope`, hands it to `ViewerStore(useCase, scope)`, and wraps the loader in `LoadScoreHistoryHandler`. The `Bloc` itself, though, is constructed with only the initial state and the handler, so it falls back on its own default coroutine scope. The notification list branch is the only place that already passes `coroutineScope = scope`, and the comment there says so. I am not checking here what Bloc's default scope actually is. Even so, leaving it implicit means the Bloc's coroutines are not guaranteed to share the loader's lifetime.

The fix is to pass `coroutineScope = scope` to this Bloc, the same way the notification branch does, rather than changing Bloc's default for every screen. The notification comment claims it is the only exception, so it has to be updated to also point at id 90. A test should check that cancelling the factory's scope for score history stops the Bloc's work along with the loader's.